The JavaScript-callable share method in the web view bridge has parameter names that say nothing about their contents. The title arrives as `shan`, the link as `base`, the image as `download`, the description as `text`, the browser selector as `share`, and the share target as `shanType`. Anyone tracing a share bug has to work out which argument is which before they can reason about it. The share image code also spells out the stream extra key by hand. Please make this code readable without changing any behaviour: same argument order, same toasts, same share URLs, same intents.

Today `toshare` takes six strings, and the page calls it from JavaScript. It copies the first four into the fields `title`, `link`, `imgurl` and `desc`, then checks whether WeChat and QQ are installed. It then switches on the fifth argument. "0" means system share, "1" means UC browser, and anything else falls to the QQ browser branch. Each branch refuses with a toast if the target app is missing: share types "0" and "1" need WeChat, and "2" and "3" need QQ. Otherwise the UC and QQ browser branches URL-encode the four values, build a share.php query carrying the share type as `y`, and launch the browser with it. If that browser is absent, they fall back to `shareBySystem`.

The problem is purely one of naming. `shan`, `base`, `download`, `text`, `share` and `shanType` don't match what they hold, and `share` in particular reads like a verb rather than a browser selector. The mapping is only recoverable by following the assignments. I'll rename them to `tit`, `url`, `img`, `des`, `browser` and `shareType`. These track the fields they feed, and they state that the switch is about which browser handles the share.

A JavascriptInterface method is matched by name and argument count, and arguments bind by position. So renaming Java parameters can't break the page's calls as long as the method name and parameter order stay the same. That is why I'm touching only the names and not the signature shape. Reordering, or collapsing the six strings into one object, might read better, but it would require a matching change in the web page. The goal here is no behaviour change.

The second spot is in the multi-image share. A local `EXTRA_STREAM` variable holds the literal "android.intent.extra.STREAM" and is passed to `putParcelableArrayListExtra`. `Intent.EXTRA_STREAM` is the framework constant with that same value, so I'll use it directly and drop the local. The key the receiving app sees is identical.

For edge cases, I need every occurrence of the old names inside the method replaced. They appear in the field copies, the three pairs of install checks, both encoding blocks, both URL concatenations and the three `shareBySystem` calls. A missed one would fail to compile rather than misbehave silently. I also need to check that none of the new names, especially `url` and `img`, collides with a field or import used inside the method. A parameter of that name would shadow it and quietly change what the body reads. The encoding blocks still overwrite the fields with encoded values, and the catch still only prints the stack trace. I'm deliberately leaving both of those as they are. Related renames elsewhere are the same kind of cleanup and don't interact with this method: `sendGetData`, `GET_UPDATEINFO_ERROR`, the `onReceivedTitle` parameters, and the shortened class references.

A test should pin down that behaviour is unchanged. With WeChat present, calling `toshare` with known strings, browser "1" and share type "0", and the UC browser mocked as present, should produce a view intent for the UC class. That intent should carry the same encoded query as before: share type, then title, link, image and description in that order. Browser "0" should reach `shareBySystem` with the share type. A missing WeChat with share type "1" should produce the WeChat toast. For the image share, the intent's stream extra should still hold the image URI list under the standard key.